The personal profile lets a user change their head picture, either by picking and cropping a photo from the gallery or by choosing one of the built-in heads. Nothing checks that the choice lasts: when the profile opens again it may fall back to the default avatar without anyone noticing. I want a test that makes both choices and then opens the profile fresh, checking that it shows the picked picture each time. The picture checks should compare what is actually drawn, not a text record of where a bitmap came from, so they stay meaningful.

Clicking `personal_head_image` in `PersonalActivity` opens a dialog with two entries: `dialog_pick_photo` and `dialog_select_head`. Each starts an activity for a result. The gallery path comes back with the cropped bitmap in a "data" extra. The head-select path comes back with a name such as "head_3" in a "photo" extra. The gallery picture is probably written to a local file, and its path is kept in the "userinfo" preferences under "personalHeadPath" plus the user's phone number. On the next opening the profile should read that file, or the built-in drawable, back into the image view.

Until now the tests compared pictures through `shown`, which read the legacy bitmap shadow's description text, such as "drawable/head_3" or a file path. That only records where a bitmap came from, not what it looks like. It also ties every picture assertion to that shadow. I am moving the shared helpers in `RingScreenTest` to pixel checks instead. Each placeholder picture is a single colour, so the colour at the centre identifies it. `shown` now returns that centre colour for an image view, and a sibling helper does the same for a drawable resource. The ring, head-picture and contact-detail tests change to match. For the 80×80 crop case, the bitmap width stands in for the old "scaled to" text.

For the new profile test I feed a solid red 96×96 bitmap through the gallery route. I do not compare the result against `Color.RED` directly. The file is a JPEG, and compression may shift the value, so I decode the saved file and compare its centre with what a freshly started activity shows. The path should end with "/Ailluo/file/local/head.jpg". I also assert the result differs from the default avatar, `ilauo_avar_default`; otherwise a profile that silently shows the default could still pass if the colours happened to line up. Each step starts a new activity with `start()` to stand for reopening the profile.

The built-in case then picks "head_3" and expects the reopened profile to draw `R.drawable.head_3`. It runs after the gallery case on purpose: choosing a built-in head has to replace the saved gallery picture rather than lose to it. In the contacts test, a contact with no photo now checks that the default `contact_icon` appears. The test provider needs one contact without a photo for that.